The run() method of LogViewerAction is hard to read. Every branch of its switch copies this.viewer into a fresh local (viewer, viewer2 … viewer5) before using it, and one branch also has a stray viewer2.getClass() call that does nothing useful. Nearby code around the log viewer is getting clearer names and less noise. This dispatcher should get the same treatment, so each action reads as what it does. Behaviour must stay exactly the same: the same viewer methods are called in the same order for every action code.

Today run() switches on action. Case 0 refreshes scroll state and syncs the horizontal offset. Case 1 builds the line index, catches any Throwable into errMsg, and posts a BackgroundTask with kind 4 to mainHandler. Case 2 calls estimateScrollOffset only when the viewer is not cancelled, offsetDirty is set and recyclerView is non-null. Case 3 and default run the refresh, range and sync steps, and default also calls prefetchVisible. Each branch first copies the field into a local, which adds lines and nothing else.

I plan to drop those locals and use the viewer field directly. I can do this because the locals are only snapshots of the same reference, and nothing in a branch reassigns this.viewer between uses. Probably the field is final, but I'd confirm that. The viewer2.getClass() call is an implicit null check: with a null viewer it would throw before the try. Without it, case 1 enters the try, and the NullPointerException from buildLineIndex gets caught into errMsg. The code then fails on viewer.mainHandler instead. Either way a null viewer fails, and constructors probably never pass null, though that still needs a look. Keeping getClass() just for that would preserve exactly the kind of noise I'm removing. LoadLineTask has the same no-op call, so I'll drop it there too.

Nothing else needs to change. A test should drive each action code against a stub viewer and check the call order. For case 1 it should check the posted BackgroundTask in both outcomes: success carries the index with a null message, and failure carries a null index with the throwable's message. For case 2 it should check that the guard skips the work in each failing condition.